The choose-mode menu scene loads its images by bare numeric texture ids such as 65543 and 65538. It also loads and unloads its resource component by the literal 1. Nobody reading the code can tell which image a number means. If the resource package is regenerated or reordered, these numbers can silently point at the wrong art. The scene should instead refer to its background, title, instruction, button and diamond-animation images, and to its component, by readable symbolic names tied to the generated resource definitions. The other menu and game scenes are getting the same cleanup.

Right now the ChooseModel constructor builds every frame from a hard-coded integer passed to context.createFrame or context.createFrameArray. The background is 65543, the title 65545 and the instruction 65544. The action, classic and endless buttons use the pairs 65536/65537, 65546/65547 and 65553/65554. The three rotating-diamond FrameSequences start at 65538, 65548 and 65555 and take 5 frames each. load and unload call _context.loadComponent(1) and unloadComponent(1). All of these are magic numbers. The ids sit in a block in the low 65536 range, which probably corresponds to component 1. Nothing in the source records that link, so a change to the packed resources would break the scene without any compile error.

The resource definitions class, com.melverio.D, has nested groups per component. For this scene that is D.choosemodel, with named constants such as CHOOSE_BG, CHOOSE_TITLE, CHOOSE_DIAMOND, ACTION_1/ACTION_2, CLASSIC_1/CLASSIC_2, ENDLESS_1/ENDLESS_2, and the *_DIAMOND_TURN_1 starting frames. It also has __ID for the component itself. I'll import D and swap each literal for its named constant. An alternative would be private static final ints local to ChooseModel. That would only move the magic numbers, though, and they would still drift from the packer output. Referencing the generated class keeps one source of truth, and Cover, GameOver and Resources are being converted the same way.

The instruction frame is worth a second look. It becomes CHOOSE_DIAMOND, not something named "instruction". That is fine as long as the constant resolves to the same image the old 65544 loaded. I need to check each constant's value against the number it replaces. Otherwise a button could quietly swap its pressed and unpressed art.

The animations need care. createFrameArray(base, 5) assumes five consecutive ids starting at base. Switching to ACTION_DIAMOND_TURN_1 and the others keeps the count of 5, so the generated constants must still be contiguous for TURN_1 through TURN_5. The code relies on that ordering implicitly, and so does Resources with FIREBALL_TURN_1 and the colour TURN_1 ids. The setSize calls still create the first frame twice to read its width and height, and I'm leaving that as is. Only the ids change. Nothing else in the scene changes: the layout in onChange, the button ids, and the 0.7f frame timing all stay the same.

To test this, I'd check that the constants used here equal the old literals. That means CHOOSE_BG is 65543, ACTION_DIAMOND_TURN_1 is 65538, ENDLESS_DIAMOND_TURN_1 is 65555, and D.choosemodel.__ID is 1. I'd also check that each *_TURN_1 through *_TURN_5 group is consecutive. Then I'd run the scene: load, show the menu, and confirm the three diamonds animate and each button shows its correct two states.